The file helpers that write app-private files, read them back as properties or raw text, and copy bundled assets into a working directory leak open streams whenever something fails partway. An exception is printed or logged and swallowed, but the file or asset stream it came from is never closed. On a device that calls these helpers repeatedly this can use up file descriptors and leave files held open. Every stream these helpers open should be released on both the success path and the failure path, without changing their signatures or how they report errors.

Today each helper opens its stream inside the try block, either as a local variable or with no variable at all. In writeFile the FileOutputStream comes from context.openFileOutput and is wrapped in an OutputStreamWriter. readFile passes a freshly built InputStreamReader straight into Properties.load, so there is no reference left to close at all. readFileContent calls fin.close() at the end of the try, but only when the read loop finishes normally. The asset-copy loop declares its InputStream and OutputStream inside the branch that handles names containing a dot. In every case, if an exception is thrown after the open, control jumps to a catch that only prints or logs, and the stream stays open until garbage collection, if it is ever closed.

The root cause is that the stream references are scoped too tightly for a cleanup step to reach them. I will hoist each one out of the try and initialise it to null, assign it inside the try, and add a finally block that closes it when it is non-null and prints any IOException from close. Try-with-resources would be shorter, but these helpers sit on Android and I do not want to depend on the minimum API level, so I keep the explicit null-checked finally that fits the existing catch-and-print style. For readFile I split out the reader into its own variable so it can be closed. Closing the InputStreamReader also closes the underlying file stream.

There are some edge cases. If openFileOutput or openFileInput throws, the reference is still null and the finally skips the close. In readFileContent the existing fin.close() inside the try means that on success the stream is closed twice. For a FileInputStream a second close does nothing, so I can leave that call where it is. In the asset loop the two variables move to the top of each iteration, so every file gets a fresh pair and one file's failure cannot leak into the next. For names without a dot, both stay null and nothing is closed. In writeFile I close only the FileOutputStream and not the writer. Whatever the writer has not flushed on a failure path is lost either way.

The method signatures, return values and swallowing of errors all stay as they are, so callers need no changes. The parts of the asset loop and writeFile that I am not touching probably already close on the happy path, and that still needs a look so nothing important is skipped.

A test should pin down that a failure inside each helper still closes the stream it opened. For example, use a context whose stream throws during read or write and check that close was called. It should also check that normal reads and writes return the same content as before.